The Realm callback held in FilterDefaults.RealmConfigDefaults is typed to receive a whole Realm. The code that invokes it works with individual dynamic Realm objects, though. The default action and its getter and setter need to accept a DynamicRealmObject so that callers can install and invoke it without type mismatches.

Today RealmConfigDefaults keeps a static `action` typed as Function1<? super Realm, Unit> and initializes it to NoOpRealmAction.INSTANCE. getAction casts it to Function1<Realm, Unit>, and setAction accepts any Function1<? super Realm, Unit>. The callback is probably meant to run once for each dynamic object rather than once for the Realm, so the Realm parameter type is wrong. I change the field, getter and setter to DynamicRealmObject, and I swap the import. A bridging adapter that wraps a Realm-based function would keep two shapes alive for no benefit, so I do not add one.

NoOpRealmAction has to change at the same time. It needs to implement Function1<DynamicRealmObject, Unit> with a matching invoke, otherwise the default assignment no longer compiles. The unchecked cast in getAction stays, because the field is still wildcard-typed. Any callers that pass Realm lambdas to setAction still need a look. A test should confirm that the default action accepts a DynamicRealmObject and returns Unit, and that a setter-installed action is the one getAction returns.